The game's scene fields carry misleading names. The gem wallet is reached as `mapState` and the forge scene as `strategyState`, even though neither is a map nor a strategy screen. Anyone reading the forge, save, battle-reward or test code gets the wrong idea of what they touch. Rename these fields to say what they hold, with no change in behaviour.

Right now `GameScreen` declares `Wallet mapState` and `ForgeScreen strategyState`. The forge's `upgrade` reads and debits the gem count through `game.mapState.balance` and `setBalance`, and its paint code draws that balance. `PlayerData` seeds the balance with 5 and saves and loads it along with the forge grades. `BattleScreen` adds reward gems. The tests drive all of these through the old names. I want to rename the fields to `walletState` and `forgeState` and update every reader. That includes the state 12/13 switch, `resetStates`, the battle setup that copies items and grades, and the comments that list "map and strategy" scenes.

The rename has to be mechanical. The save order of balance, weapon grade and armor grade must stay the same so existing records still load. One catch is in `BattleScreen`: it has a line indexing `GameContext.screen.strategyState[GameContext.screen.mapState]`. That is a different object and must not be rewritten to the new scene names. It needs its own names, probably `units` and `activeIndex`. `CityTest` and `BattleEndTest` should still pass unchanged apart from the names. In particular, an upgrade with two gems costs one gem and leaves one, and a second upgrade is refused.